Several names in the app describe something other than what they hold, and that misleads anyone reading the code. In the page indicator's drawing code, the locals called centerX and centerY actually hold the view's full width and height, and the center is only reached after halving them. This makes the dot-placement arithmetic look wrong or doubly halved. Please give these values names that say what they contain, so the positioning math reads correctly. The drawn output must stay exactly the same.

In onDraw, the indicator assigns getWidth() to centerX and getHeight() to centerY. Every use then divides them by two: centerX/2 is the base for each dot's x position, and centerY/2 is the y of every circle. A reader who trusts the names would think the code halves a center point and lands a quarter of the way across the view. In fact the halving is what finds the center, so the values are the full dimensions. The fault is only in the naming.

I am renaming them to width and height rather than keeping centerX and centerY and moving the /2 into the assignment. Moving the division would not change the order of integer operations. width/2 is integer division of an int, and it feeds into float arithmetic together with count/2*dotSpacing. I want the rendered dot positions to stay identical, including the even-count half-gap offset and the odd-count layout, and a pure rename guarantees that. The selected-dot call in each branch uses the same expression, so it has to be renamed consistently with the loop. Otherwise the gray and blue dots could drift apart if someone edits only one of them later.

This is part of a wider cleanup of misleading names. isFirstLaunch on the preferences becomes isGuideShown, and its LoadingActivity callers and comment follow. setCloudStep's parameter stops being called position, and the delay-file reader's loop variable becomes line. None of these should alter behavior. A rendering check should pin down that dot positions for an even count and an odd count, and the selected dot's position, stay the same for a given width, height, spacing and index.